The order screen and the offline customer data no longer take the total VAT from the server response in its current form, probably text rather than a number. The VAT should again be rounded, shown with the order totals and kept in the offline copy.

In the order response handler, OrderActivity passes get_TotalValueAddedTax() straight to RoundValues, alongside the discount, service charge, tax and net amount. CustomerOfflineDataController likewise hands it straight to set_TotalValueAddedTax. The getter on the response object probably returns the value as a String now, while RoundValues and the offline setter still expect a number. So neither call fits any more. The other totals keep their numeric getters and need no change.

I will convert at the two places that read the value, using Double.valueOf, and not retype the offline model or RoundValues. That keeps the stored VAT numeric, like the other totals. Other readers of get_TotalValueAddedTax still need a look. A null or non-numeric VAT string would now throw during parsing, so the server's format needs checking. A test should pin a numeric string such as "12.345" being rounded into Vat and stored unchanged in the offline row.